When the synastry page with its three tabs is recreated, as happens on a screen rotation, it may come back with duplicated tab fragments or with more than one tab visible. After recreation the page should hold exactly one set of the three tabs, with only the chart tab shown, as it is on first opening.

The only change is a new test in SynastryTabsTest. It covers recreation of MatchingTabPage, which is reached by picking the pair "Ava Stone" and "Leo Hart" and clicking "Synastry chart". The risk is the usual one: the activity probably adds its tab fragments in onCreate. If it does that without checking for saved state, the fragment manager restores the old fragments and a new set gets added on top. That leaves six fragments, or several unhidden ones that overlap. Whether MatchingTabPage actually guards against this still needs a look. No other code changes with the test, so the test either confirms the page already behaves or shows that it does not.

The test builds the activity from the same intent through Robolectric. It saves instance state, destroys that activity, and then builds a new one with setup(state). After settling, it checks that the support fragment manager holds exactly 3 fragments and that exactly one of them is not hidden. Counting fragments catches duplicates. Counting the visible ones catches a restore that leaves more than one tab unhidden.